Routes with a short explicit rule class, such as "a.B", are silently ignored: the rule manager falls back to the generated class name for them. Any non-blank class name should be honoured. Separately, lookups of rules through getRule should not race with partition updates.

When RuleManager builds each partition's rule map, it treats a route's rule class as explicit only if the trimmed value is longer than 5 characters. Anything shorter, like "a.B" at length 3, is dropped in favour of the generated class name. That is an arbitrary cutoff, and a valid fully qualified name can easily be that short. The intent is that any non-blank value counts, so the condition becomes a trimmed length greater than zero. Null and whitespace-only values still take the generated path. The comment needs rewording so it no longer cites the five-character rule.

The partitions field is a plain HashMap. Its comment says getRule reads it without locking. If the rebuilding code runs under the instance lock, which I still need to check, an unsynchronized read can see a map mid-update. Making getRule synchronized is the smallest fix. It is cheaper to reason about than switching to a concurrent map whose nested maps are also mutated. I will update the field comment to match. Tests should check that "a.B" is used as the rule class, and that blank or null values still get the generated name.